The playback record callback still reads the player controller's old `playManager` field and the manager's old `windowInfos` map. The rest of the playback code now uses the controller's `manager` and the manager's per-window `channels` state. The callback needs to follow suit, so that recorded playback still resumes from the window's stored time and then starts playing.

Right now the callback takes a PlayManager2 from `activity.playerController.playManager`. It looks up the selected window index in `windowInfos` to get a `timestamp`, falling back to 0 when the window has no entry. It passes that value, cast to int, to `setNeedBeginTime`. After binding the ExpressPbCamera, it fetches the manager the same way and calls `startPlay` on the selected index. PlayBackActivity and PlayOnlineActivity already go through their controller's `manager` and `manager.channels`, and the per-window record now carries `timestamp` there. So this file is left pointing at state the rest of the code has moved away from.

I'll switch both lookups to `manager` and the timestamp read to `channels`. The null check on the manager and the containsKey guard stay, so get() only runs for an existing key. A missing window still starts from 0, and the long-to-int cast is unchanged. I don't want to invent another way of tracking the time when the channel state already holds it. A test should pin down three things. A window with a stored timestamp yields that begin time. An unknown window yields 0. `startPlay` runs on the selected index when the manager is present, and nothing is called when it is null. Other callers of the old field names probably still need a look.